The item use handlers are cluttered with throwaway locals: a cast player copy used once, a look vector kept only to be normalized, a loop counter declared outside its loop. I want them tidied so the handlers read cleanly, with shot sounds and smoke particles behaving exactly as before.

In the hidden gun handler, inside the instanceof EntityPlayerMP check, I cast playerIn to a playermp local only to reach func_184102_h(). That local is used once, and the server lookup probably doesn't need the subclass. Separately, the look vector from func_70040_Z() is stored in vec only to be normalized into normalizedVec. I'll call the server chain on playerIn directly and chain the normalization. I'll still confirm func_184102_h() resolves on playerIn's declared type so it compiles. I'll keep the instanceof guard, because the packets go out through field_71135_a on each listed EntityPlayerMP and the block should still run only for server-side players.

The same cleanup applies in the phantom blade, blowpipe, air rifle and smoke bomb: inline the single-use cast, and in the blowpipe and air rifle scope the counter inside the for loop. A check should pin down that every player in the list still gets the "acbl:hiddengun" packet at volume 2.0 and pitch 1.0. It should also show that the ten smoke particles land on the same point as before.